The ad screen does not build cleanly against the rest of the app. It extends an unclear base class instead of the standard support-library activity that the other screens are moving to. It also reads the featured app and the list of further apps through response accessors that no longer fit the ad response model. The screen should build as a normal AppCompat activity, show the featured app's icon, name and download count, and open its Play Store listing on tap. It should also fill the list below with the other apps.

Right now Ad_Screen extends c_2, imported from android.support.v7.app. The name is unclear and does not match what the other activities are switching to, which is AppCompatActivity. In the successful-response branch, the top block is filled from response.body().getData().getAppInfo(): icon via Picasso, name, a "Downloads : " label, and the package name for the market:// intent. The recycler gets response.body().getData().getData(). That nested getData().getData() is confusing. In splash_screen, the same kind of chain is being replaced with getIsAdScreen(). So the ad response model is probably being reshaped so each field says what it is, and this screen has to follow it.

I'm changing the base class to AppCompatActivity. I'm also pointing every accessor at the model's featured-app field, getTopApp(), and its list field, getBottomApp(). I'm not adding a local variable to cache the response body. The click listener already reads from response inside the anonymous class, so the smallest safe move is a rename at each call site. The market:// call must use the same top-app object as the displayed name and icon, or the tap could open a different listing than the one shown.

Edge cases stay as they are. If the top app or the bottom list is null in a successful body, this code still throws, just as before. The single_bottom_ad layout still has to carry the ids AdViewHolder looks up. AdListAdapter's constructor probably needs to accept whatever list type getBottomApp returns, so that still needs a look. A test should check that a sample response puts the featured name, the downloads text and the package into the intent URI, and that the adapter's item count matches the bottom list size.